When SpHelper reads a boolean or a number from another process, it ignores the caller's default. If the remote query fails or the key is missing, it returns false or 0 instead. Callers expect their supplied default back in these cases, the same as a normal preference read.

Off the main process, the boolean getter sends the default as a string to querySpProvider and parses the reply with Boolean.valueOf. An empty reply for a missing row parses to false, so a caller passing true gets false. If the query throws, the method falls through to a hard-coded false. The numeric getter in the second hunk also falls through to a hard-coded 0 on failure, no matter what default was passed. The caller's value is sent to the provider but never used locally as a fallback.

I'll have both fallthrough paths return value. In the boolean path, I'll check for a null or empty spValue before parsing and return value then. A non-empty reply that isn't "true" in any case still parses as false, which is right. I'm not changing how the provider encodes its replies, because the fix belongs where the reply is read. The numeric path may also need to handle an empty reply, and I still need to look at how it parses. Tests should cover a missing key with default true, a query that throws with a non-zero numeric default, and an explicit "false" reply staying false.